The boutique landing web screen still uses the old list-type enum from the common library. Other callers of the shortlist and recently-viewed add helpers already use the renamed product list type, so this screen no longer compiles against the updated API. It should record recently viewed products the same way the other screens do.

In ActivityBoutiqueLandingWeb, the recently-viewed path builds a shortlist add task and calls setListType with ListType.RECENTYL_VIEWED_LIST. It then sets the request details and adds the item. The common library's list-type enum is being renamed to ProductListType. Helpers such as ShortListMergeHelper now take that type in setListType, and LoginSyncUtils and the login screens already pass ProductListType.RECENTYL_VIEWED_LIST. This class still imports eltalia.commonlibrary.app.utils.ListType, which breaks the build.

The fix is a straight rename: swap the import and the one enum reference. Nothing else about the call changes. I keep the misspelled constant name RECENTYL_VIEWED_LIST because every other caller uses that spelling. Fixing it would spread well beyond this file. The task class behind shortlistAddTask probably needs its setListType signature changed as well, and I still need to check that. I also need to search the whole project for any other ListType imports. A useful test checks that the recently-viewed add still sends a recently-viewed request. ShortListMergeHelper, for example, reads "AddRecentListResult" only when the type is RECENTYL_VIEWED_LIST and reads "ShortListMeResult" for every other type.